The circle feed screen does not build against the current CirclePost model: the post adapter still calls accessors the model no longer has for the author, the attached chess record, the like count, the likers and the comment thread. Posts now come from the server's /share/finding reply, and the feed should show each post's author, its shared record on type 1 posts, its like count, who liked it and the comments from that data.

In onBindViewHolder the adapter reads the post's user, its record, its like count and two lists (likes and comments) through getUser, getRecord, getLikeCount, getLikes and getComments. The model now uses getAuthor, getExtra, getCommentCount, getComments and getReplies. The parser fills them as follows: the author from "user", the record from "record" in extra, like_count in the comment count, the likers as CircleComment objects in comments, and the comment thread as CircleReply objects in replies. The names are unclear, since the comment count holds likes and "comments" holds likers. I map each old call to its counterpart by what it holds, not by its name. The like button reads getCommentCount. The likes list reads getComments. The comments list reads getReplies. Renaming the model to fit the adapter would ripple into the parser and its tests, so I follow the model.

The same mapping has to reach RecordDetailsClickListener, which passes the record to the details screen, and LikeResultCallback, which moves the like count by one. The type 1 branch keeps its null check on the cast, because a post without "record" has no extra. The adapter still hides the record view for every other case. The parser builds the likers and replies lists even when the JSON omits them, so a post such as p2 gives empty replies, not null. A parser test should pin the field routing: like_count lands in the comment count, the likers' nicknames and the replies' from and to users come through, the record's win chips survive, and a post with no record has a null extra.